Shapes do not follow the rows and columns they sit on. Hiding rows or columns, or setting the selected rows' height to zero, leaves the drawings on them visible, and unhiding or restoring the height does not bring them back. Deleting a block of rows or columns also misplaces a shape tied to cells that overlap the block's end: it ends up above or left of where the block started. Shapes should hide and show with their cells, and after a delete a tied shape should start at the block's first row or column.

Hiding rows in SheetBase only sets the hidden flag on each row and stops there. Hiding columns through the attribute list sets the flag on each line and normalizes. Sizing the selection from points only applies the size flag to the selected ranges. None of these paths reaches the shapes. SheetEditor already has updateShapeVisibility for a single shape, so I will add a protected, empty refreshShapeVisibility hook to SheetBase and have SheetEditor override it to update every shape. Row hiding and setSelectionSizeFromPoints call the hook. The attribute list holds no reference to its sheet today, so I will store the sheet it is built with, copy it in the copy constructor as well, and call the hook after normalize. That should probably be checked against any list built with a null sheet.

For deletes, cases 4, 5 and 6 in the shape move build the area from the deleted range's last row or column. A ref starting inside the block is then moved by the full block size, which pushes its top above the first deleted row. Refs starting before the last row are probably not caught at all. I will start the area at the block's first row or column. In moveShapes, I will clamp the new first row and column so they never fall before the area's start. The last row and column still shift by the full amount. The anchor bounds get the same clamped start, and their offsets are kept.

The test should pin down a few cases. Hiding and unhiding rows toggles the shape. Zero height hides it and a height of 20 shows it. Hiding columns hides it. A tied shape on rows 17–19, after rows 15–17 are deleted, ends up on rows 15–16. The column case is the same: columns 7–9, after 5–7 are deleted, end up at 5–6.